When a user removes a remark photo in the third step of the sport test, either with the delete button on the image grid or from the picker's full-screen preview, the photo disappears from the screen but its uploaded address stays in the report. The submitted report then carries images the user deleted. Deleting a photo should also drop it from the report.

Today the grid's `gridImageAdapter` has a delete button, and there is a broadcast receiver for the "com.luck.picture.lib.action.delete_preview_position" action. On a preview delete, that receiver removes the entry from `mSelectList` and calls `notifyItemRemoved(position)`. Neither path touches `reportScoreBean.remardImageList` on `SportTestActivity`, which holds the uploaded addresses. So the grid and the report drift apart. I will add one helper that both paths call with the removed position: the delete listener on the adapter, and the receiver right after it updates the grid. Sharing the helper keeps the two paths from diverging again.

The helper assumes `remardImageList` is in the same order as the selected images. It has to cope with the list being null, and with it being shorter than the grid, for example when an upload has not finished or has failed. So it only acts when `position < remardImageList.size`. I will set a new filtered `ArrayList` on the bean instead of removing from the existing list in place. That way any other holder of the old list probably keeps seeing it unchanged.

Separately, the receiver is tied to this fragment's view. I want it unregistered in `onDestroyView`, so a recreated view does not handle a preview delete twice and drop two addresses. Where it gets registered, and whether `onDestroy` already unregisters it, still needs a look.

Tests should check that deleting a middle image removes exactly that address, that deleting past the end of a short list changes nothing, and that recreating the view does not cause double removal.